The account API and the density helpers now live under the com.bytedance.mivezo package. This profile-editing fragment still imports AccountProxyService and DensityUtils from their old com.bytedance.ultraman locations, so it no longer compiles. Point it at the relocated classes so the module builds again.

This fragment pulls in AccountProxyService from com.bytedance.ultraman.account.api and DensityUtils from com.bytedance.ultraman.utils. Both classes are being moved into the com.bytedance.mivezo namespace across the project, so the old references will stop resolving. The fix here is to change only those two imports to com.bytedance.mivezo.account.api and com.bytedance.mivezo.utils. Other modules are making the same one-line swaps.

I am deliberately not touching the neighbouring imports that still use the ultraman prefix. That covers getColorById, getStringById and modifyMarginParams, which sit in the same utils package as DensityUtils, plus ErrorBuilderException and the uikits helpers. From the sibling changes, those extension functions appear to stay under com.bytedance.ultraman.utils for now. Moving them too would guess at packages that may not exist. The main check is that the module compiles, and that call sites of AccountProxyService and DensityUtils resolve against the new packages with the same signatures.